On the address search screen, pressing the keyboard's search key does nothing today. The user still has to tap a result in the list. Pressing search should pick the first suggested address, the same as tapping it, so the search flow finishes straight from the keyboard.

The editor action listener on the address field in AddressSearchPresenter only checks connectivity through httpUtilService.checkInternetConnection(). When the device is offline it shows the no-connection toast and returns true to mark the event as consumed. With a connection it always returns false, so the IME search action falls through and nothing is selected. I'll leave the offline branch returning true after the toast. Then, when actionId equals EditorInfo.IME_ACTION_SEARCH, I'll call selectFirstResult() and return true. Other actions still return false. I need to confirm that selectFirstResult behaves sensibly when the result list is empty or has not loaded yet. It probably needs to be a no-op then.

I'm putting this in the existing listener rather than adding a key listener for Enter. The IME action is what the soft keyboard actually sends, and the listener already gates on connectivity. A Robolectric test should put text in the field and fire onEditorAction with IME_ACTION_SEARCH. It should check that the first address is chosen just as a tap would choose it. It should also check that offline, only the toast appears and nothing is selected.